The Robolectric host media provider runs ffprobe every time a file's duration is asked for, so repeated queries over the same media are slow. This slows test runs and app-start checks that wait for lists to load. Durations should be computed once per unchanged file and reused.

Right now durationMs starts an ffprobe process for the given file on every call and parses its output, returning null when ffprobe cannot tell. The media index is probably queried many times for the same files, for example on each list load, and each call pays for a process launch. Background list loading then takes longer, which is probably why the start harness now waits for a list's adapter for up to 20 s. I want a memo keyed on the absolute path plus lastModified, so an edited file gets probed again instead of returning a stale value.

I keep the ffprobe logic as it is, move it into a private probeDurationMs, and put a synchronized map in front of it, because the provider may be queried from background threads. Null results are cached too, so files ffprobe can't read aren't retried. That is why I check containsKey and don't test the value for null. Two threads may both miss and probe the same file at once. That is harmless because they store the same result. A test should check that a second call returns the same value, and that changing lastModified leads to a new probe.